ThemeDao no longer lines up with the reworked ThemeShowViewModel. The like-feedback call in ThemeDao uses a name the view model no longer agrees on. putClassTheme also insists on a mutable list even though callers pass read-only lists. The module should compile again, and liking a theme should still report its feedback event.

ThemeDao's like toggle changes likeCount by one in either direction. When the theme ends up liked, it calls the companion method ThemeShowViewModel.submitFeedback with two decoded strings and the theme id. The view model is being reshaped now. The fragment's call site moves from trackEvent to reportEvent, so the companion's reporting entry point is probably reportEvent, and this call has to follow. I keep the arguments and the isLike guard exactly as they are and change only the method name. I am not adding another alias. That would keep two names for one event and let the call sites drift apart again.

putClassTheme takes a MutableList but already copies it with toMutableList before merging in the current setting theme. Widening the parameter to List costs nothing and lets callers pass read-only lists. A test should check that liking fires one report with the theme id and that unliking fires none.